Static analysis and IDE inspections flag redundant calls in this service. Several places call toString() on values that are already Strings, such as the cookie string and the query parameter values. The code should drop the noise and keep behaviour unchanged.

In RegistrationIntentService, the cookie lookup calls cookieManager.getCookie(generatedUrl).toString(). getCookie already returns a String. The URL builder walks a Map.Entry<String, String> and calls entry.getValue().toString() before passing it to URLEncoder.encode. The value is already a String there too. Both calls are redundant, and inspections report them. I remove the toString() calls and leave the logic around them as it is. The null check before the cookie assignment stays in place. The TextUtils.isEmpty check that guards setting the cookie also stays. A null entry value would throw in both versions, so behaviour does not change.

The same cleanup belongs in the sibling download tasks, SSOManager, and AuthenticationHandler, which have the same redundant toString() calls. The command center has a redundant WebView cast that should go as well. No new tests are needed. Existing behaviour should hold: the request carries the same cookie header and builds the same encoded query string.